Presenters fall back to a generic "request error" message when a request fails and the server sends no text. They fetch that message through ResourceUtils2.getString2, which doesn't match how the rest of the code reads string resources. The work-order approval presenter and the other presenters should fetch the fallback message the same consistent way. The user-visible behaviour should stay the same.

In WorkOrderApprovePresenter there are four result handlers with the same shape. If result.getMsg() is not empty, that message goes to mView.onRequestError. Otherwise the presenter shows R.string.request_error, read through ResourceUtils2.getString2. I want every one of these fallbacks to go through ResourceUtils2.getString instead. The same call sits in many other presenters: TodoPresenter, FeedbackListPresenter, the BaseListFragmentPresenter variants, SmsPresenter, PaymentTypePresenter and others. So I'll make the same one-line swap in each of them rather than only in this file. I'm not adding a wrapper, because getString is the plainer name and the call sites are simple. I still need to check that getString takes a resource id and returns the localized text the way getString2 did. I also need to check whether getString2 has any callers left, or whether it can go.

None of the branching changes. A non-empty server message still wins, and MessagePresenter's fixed "未找到相应工单" text stays as it is. The onFail paths still drop the server text and show the generic string. A test should pin one thing: when the server message is empty, onRequestError gets exactly the request_error resource text. It should also confirm that a non-empty message is still passed through unchanged.